Callers of the URL video player, whether using the single-URL form or the list form, have no way to learn a video's dimensions. Screens that want to size or lay out around a clip need its width, height and duration once the player knows them. They can get playback errors, the end of playback and progress ticks today, but not this. The wanted outcome is an optional callback on both entry points. It reports each video size the player receives together with the duration. Existing callers keep working untouched.

Today VideoPlayerWithUrl forwards everything to VideoPlayerWithUrls. That function folds visible, autoPlay and the repeat option into a PlayerConfig and calls the tree's MediaPlayer with callbacks for retry, end and seek, followed by the composer and its flag words. Nothing carries size information out of the player. The player side probably gains a listener on ExoPlayer's onVideoSizeChanged that passes width, height and player.duration, and MediaPlayer now takes one more argument for it. So on my side the job is plumbing. I add a nullable ((Int, Int, Long) -> Unit)? parameter defaulting to null to both composables. The single-URL form passes it through, and the list form hands it to MediaPlayer right after the seek lambda and before the composer. I also update the file's header comment.

I make it nullable with a null default rather than a no-op lambda like the EmptyUnitAction defaults. The player-side listener already null-checks, and null makes "no one is listening" explicit. Argument order matters because MediaPlayer is called positionally. The new argument has to sit exactly where MediaPlayer now expects it. The other call site in PlaylistViewContent already passes onVideoSize in that position. I should check whether the changed and default flag words need adjusting for the extra parameter. A test should pin down that a reported size reaches the caller's lambda with width, height and duration, and that omitting the callback still plays normally.